The custom x-axis renderer for our bar chart is written against members with unclear names: a base class called q_2, fields such as h, e, a_5 and c, point fields g and h, and methods e and d. The chart code around it now uses MPAndroidChart's public classes (BarData, Highlight, OnChartValueSelectedListener). The renderer needs to build against those same types, with its overrides hooked into the library's x-axis rendering. The raised label near the selection, the curved axis bump and the circle marker must look and behave exactly as they do now.

Right now FitXAxisRenderer extends q_2 and reaches into its parent through single-letter fields. From how they are used, h is the XAxis, e is the label paint, a_5 is the viewport handler and c is the transformer. On the axis, n is the entry count, l holds the entries and m the centred entries. The highlight field has type d, and the point returned by getPixelForValues is an s1.d whose g field is the x coordinate. drawLabels exists as a method named e, and the single-label draw is d. The caller in the bar chart now passes a com.github.mikephil.charting.highlight.Highlight into setHighlight, and it uses BarData and IBarDataSet. So this class has to move to the library's own types, or the two sides will no longer match.

My plan is to extend XAxisRenderer directly and use its protected members by their real names: mXAxis, mAxisLabelPaint, mViewPortHandler and mTrans. On the axis that means mEntryCount, mEntries and mCenteredEntries. The overridden label method becomes drawLabels(Canvas, float, MPPointF), and the single-label call becomes drawLabel, so the @Override annotation lines up with the library signature. The constructor takes ViewPortHandler, XAxis and Transformer. highlight becomes a Highlight, highlightPoint becomes an MPPointD, and every .g on a point becomes .x. In renderAxisLabels the anchor's g/h pair becomes x/y, set to 0.5f and 0.0f, and the pooled point goes through MPPointF.getInstance and recycleInstance.

I could keep thin aliases or a small adapter subclass that still exposes the old names. That would only keep unclear names alive. Every consumer is moving to the library's names anyway, so a direct rename is clearer, and it lets the compiler check each override against the real base class.

Name clashes need care. The file already imports util.Utils for getFontHeight and dipToPx, and the library also has a Utils with calcTextWidth. I'll keep the project import and write the library call out in full, com.github.mikephil.charting.utils.Utils.calcTextWidth, at both clipping-avoidance sites. I'll also write MPPointD out in full, since the field declaration is the only place that needs it. getTransformer() is already a base-class call and stays as it is.

The behaviour must carry over unchanged. The label raise near the highlight still uses half the spacing between neighbouring labels, with the shared paint's alpha set to 255 or to the dimmed value. labelBaseY is still recomputed from contentBottom on each renderAxisLabels pass. axisLineY still adds labelHeight, fontHeight and 15 below the content. renderAxisLine still returns early when highlight is null, and it only draws the bump path and circle for the BOTTOM position. The last-label clipping check keeps its exact form: the width must exceed twice offsetRight and x plus width must pass the chart width. The first label still shifts right by half its width.

For tests, I want a chart built with a Highlight set through setHighlight. The labels should land at labelBaseY, and the label whose pixel x is nearest the highlight should be lifted by labelHeight times one minus its fractional distance. The axis path should peak one labelHeight above axisLineY at the highlight's pixel x. The circle marker's radius should be fontHeight minus 5 dp. A compile-level check also matters: drawLabels has to actually override the library method so the base rendering pipeline dispatches to it.